The artwork pager page builder returns a composable whose receiver is the opaque type `h_2`. Callers cannot pass it to a pager without guessing what that type is. It should use the pager's real page scope, so the page content plugs into the pager directly and reads like ordinary Compose code.

Today `ArtworkPagerPage` takes a nullable list of `ArtWorkData` and returns a `@Composable h_2.(page: Int) -> Unit` lambda. The lambda looks up the artwork at the given page, builds a URL with `artworkUrl`, and renders only when the URL is not null. The receiver type comes from an import with an unclear name, `ob.h_2`. That makes the signature unreadable and leaves it unclear what callers must supply. The function is meant to supply pager page content, so the receiver should be accompanist's `PagerScope`. I am swapping the import and the return type and leaving the body alone.

Other files are getting the same treatment: `w6.h_2` becomes `NavBackStackEntry`, and a `v.d_2` receiver becomes `AnimatedVisibilityScope`. So I'll keep this consistent. I still need to check that the pager call sites expect a `PagerScope.(Int)` content lambda and that nothing else depends on `h_2`.

The existing behaviour stays. A null list or a null URL renders nothing, and the page must be a valid index into the list. A test should pin both: a null list renders nothing, and an in-range page shows that artwork's image.